Every activity that calls the backend repeats the same boilerplate to read the JSON reply. It creates a Gson, catches JsonSyntaxException, and treats an empty or unparseable reply as a communication failure. The copies are drifting in small ways. The goal is one shared way to turn a successful response into a typed reply object, so that every screen keeps reporting bad replies through its existing failure path.

In the feedback submission callback, onSuccess builds a Gson and tries to parse responseInfo.result into FeedbackRepaireradd. It prints the stack trace on JsonSyntaxException, and when the result is null it calls onFailure with an HttpException carrying "应答无法解析" and the raw text, then returns. The same dozen lines appear in MineActivity, AboutActivity, RegisterActivity (twice), GetMapPositionActivity, MasterApplyActivity and probably others. So I'm moving them into a static fromJson on the project's business.HttpUtils, which already holds GetReCode. It takes the ResponseInfo, the target class and the callback itself. It parses the reply, and on a null or malformed body it calls back.onFailure with the same exception and message before returning null. I want the callback passed in rather than returning an error code, because each screen's existing onFailure must stay the single place that reports communication errors.

Here the call site must use the fully qualified name, because xutils' HttpUtils is also imported in this file. The Gson imports go away. The caller just returns on null, and the rc == 0 check is untouched. A test should pin down three cases. Malformed JSON and an empty body both reach onFailure with the "应答无法解析" message and return null. A valid body with a non-zero rc still comes back as an object.